The profile-launching methods in IdeaDetailContracts name their argument "url". The vote callback's parameter is called "action". Neither name describes what is actually passed. The parameters should say they carry a user's unique name and a like count, so implementers don't build profile URLs or treat counts as action codes.

In IdeaDetailContracts, Presenter.startProfileActivity(String url) and View.showUserProfileActivity(String url) suggest that a profile URL is passed. View.updateLikeCount(int action) and its Javadoc describe the vote result as an "action". What flows through these methods is probably a user's unique name and a like count. The names mislead anyone writing a presenter or view. Sibling contracts have the same drift with url, userId, authorId and profileUrl, and I am aligning all of them on userUniqueName. Keeping one consistent name across every contract is better than fixing this one file alone.

Parameter names don't affect the Java signatures, so implementers still compile. I still need to look at the presenter and view implementations and rename their parameters and any comments that talk about URLs, so everything reads the same. A test should check that updateLikeCount displays the count it receives and doesn't interpret it as an action code. It should also check that the profile screen opens for the given unique name.